Answering the interview guide's feedback form has to go out as the "SubmitMobileFeedbackForm" mutation. Today that mutation class does not fit the Apollo Mutation contract. Its overrides use method names the interface does not declare, and its data type does not match what the response adapter produces. It also refers to a feature enum type that is probably not what the rest of the schema code uses. As a result, the answer cannot be built and sent through the usual request mapping. I want the mutation to compile against the interface and serialize its variables correctly, so the feedback form's answer can be submitted.

The mutation class declares itself a Mutation over a data type named SubmitMobileFeedbackFormMutationData20. It overrides responseAdapter() and operationId(). However, the sibling MobileFeedbackFormQuery overrides adapter() and id(), so those are probably the names the interface expects. The adapter it returns is MobileAppSubmitFeedbackMutationAdapter.obj(false). Whatever consumes the answer reads the response as MobileAppSubmitFeedbackMutation and looks at its mobileAppSubmitFeedback field. So the type parameter should be MobileAppSubmitFeedbackMutation, and the adapter override should be typed to match. The operation id string and the document stay exactly as they are. Only the method names carrying them change.

The fixed "feature" variable is always INTERVIEW_GUIDE. The class currently takes it from MobileFeedbackFeatureEnum. The query next door models that constant as InterviewGuide.INSTANCE from app.schema, so I'll switch to the same type rather than keep a second representation. hashCode will seed from InterviewGuide.INSTANCE.hashCode(). That moves the hash value but leaves it constant across instances, so it stays consistent with equals, which compares answer and featureEntityId. For toString I'll write the literal "feature=INTERVIEW_GUIDE", as the query does. That avoids depending on how the schema object prints itself.

The featureEntityId serialization needs a fix. Inside the `is Optional.Present<*>` branch, Kotlin only knows the value as Present<*>. StringAdapter.nullable().present() wants Optional.Present<String?>. I'll cast explicitly at the call site. The cast can't actually fail, because the constructor parameter is Optional<String?>. The existing behaviour must survive: a Present(null) writes the key with a JSON null, while Absent omits the key entirely. The answer variable is always written.

Other code has to line up with this. The request mapping that builds this mutation from the chosen answer and the interview id needs to exist and wrap the nullable id into an Optional. The query class is being brought onto a typed Query with a typed adapter in the same way, and its adapter needs a real implementation. I still need to look for any remaining callers of responseAdapter() or operationId(), or of the old data type name, and update them.

A test should construct the mutation with an answer and featureEntityId. It should check that name() is "SubmitMobileFeedbackForm" and that id() returns the unchanged hash string. It should serialize the variables three ways: with a present id, with a present null (key written as null), and with an absent id (key missing). Two instances with equal arguments should be equal and share a hashCode. toString should read "SubmitMobileFeedbackFormMutation(feature=INTERVIEW_GUIDE, answer=…, featureEntityId=…)".